The widget configuration screen checks for a missing widget id with the hard-coded value 0, and compares the platform version against the bare number 21. A comment has to explain that 0 means "invalid widget id". These magic numbers are easy to misread and could drift from the framework's meaning. The checks should state their intent directly, and behaviour should not change.

In the configure activity, onCreate reads EXTRA_APPWIDGET_ID with AppWidgetManager.INVALID_APPWIDGET_ID as the default. If the id equals 0, it falls back to the "app_widget_id" extra used by edit mode. Later, if the id is still 0, it calls onBackPressed instead of starting LoadChecklists. A comment sits above the read only to explain that INVALID_APPWIDGET_ID is 0. I will compare against AppWidgetManager.INVALID_APPWIDGET_ID in both places and drop that comment, because the constant now says what the comment said. Since the constant is 0, behaviour is identical. One edge I leave alone: the fallback read defaults to -1, not the invalid id, so an intent missing both extras ends with -1. That skips the close-on-invalid branch. Changing it would change behaviour, so it is outside a pure readability change and is worth a separate look.

In the same file, the version check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The drawer code elsewhere gets the same treatment, with 11 becoming HONEYCOMB. A test would only need to confirm that an intent without a widget id still finishes the activity and that a valid id still loads checklists.